Activities currently pass bare numbers like 1, 2, 3 and 4 as the "type" intent extra, and as request codes, to say where a screen was opened from. Readers must guess what each number means, and sender and receiver can drift apart. These values should have readable, shared names.

In CartActivity, the checkout button starts BuyActivity with "type" set to the literal 1. BuyActivity branches on that same literal to treat the "foods" extra as a list of StoreMall across several stores. The meaning of 1 lives only in comments and in the reader's memory. Other callers do the same with 2, 3 and 4, and LoginActivity reuses 1 and 2 for unrelated screens. I want one shared place that names each origin, so the sender and BuyActivity refer to the same symbol.

I'm adding a constants holder in tools, alongside OkHttpClientManager and Tools, and switching both sides together. CartActivity gets the cart-to-pay name. BuyActivity's branches for cart, store, detail and order get their names. FoodDetailActivity, OrderAdapter and the login screens move over too. The integer values have to stay exactly as they are, so I keep the numbers unchanged. A test should check that the cart path still reaches BuyActivity's StoreMall branch with the multi-store grouping.